The protocol client cannot do anything with groups today. Admins can't add, remove, promote or demote members, and they can't approve or reject join requests. They also can't see who is waiting to join. The new group info, permissions and pending-requests screens need a way to do all of this on the server.

Right now ProtocolClient has per-chat calls such as the state post, which sends from, to and state through the private post(path, fields...). That helper returns the server's reply as a list of String arrays. There is no group endpoint wrapper, so the new screens have nothing to call. GroupPermissionsActivity holds a client, and PendingRequestsViewModel.load needs fetchRequests(gid) to return user names.

I'll add two thin wrappers over the same "group" path. The first takes an op word (add, remove, promote, demote, approve, reject) along with from, gid and a comma-joined users field. This is better than six separate methods because the server switches on op anyway. The second sends op "requests" and takes the second column of each reply line. That assumes every line has at least two fields, and this still needs a check against the server's format. Both calls throw IOException. Callers run them on MessageSender.NETWORK and keep the old list when offline. A test should check the field order, the comma join, and that column 1 is the part extracted.